In the Q&A list screens, rows whose doctor has no real head image show a stale avatar taken from whatever row that view last displayed. A state label can also appear on rows where it doesn't belong. Scrolling the list should always show correct, row-specific content: the default doctor image when no avatar exists, and no leftover state text.

In OldWenDaListAdapter's getView, the avatar is only set when getHeadImg() differs from getUrl(). When they are equal, the code does nothing. The existing comment says so: the ImageView keeps whatever image it had before. Because ListView recycles row views, that leftover image belongs to some other consultation. The fix is an else branch that sets R.drawable.default_doc_long, so every path through the binding assigns an image. I could instead clear the image or reset it once before the condition, but an explicit else keeps the equality check readable and shows the intended fallback. ExpertsWenDaListAdapter has the same getHeadImg()/getUrl() check and needs the same else branch.

The second recycling leak is tv_state. In the branch that resets colors and background to the plain white/black theme, tv_state's visibility is never touched, so a label made visible elsewhere can carry over. I'll set it to View.GONE there, next to the other resets. I still need to check that the other branches explicitly set tv_state visible when they need it. A test should scroll a list that mixes rows with and without avatars and with and without state, then check that each recycled row shows the default image and hides tv_state where appropriate.